The product tile in the exhibition detail list picks its badge image from raw integers. The badge types (free delivery, today delivery, new arrival, interest-free, tomorrow delivery) appear as bare 0–4 in switch cases. The same numbers reappear in the exhibition detail screen's today and tomorrow delivery check, and in the view-type assignments. A reader has to rely on trailing comments or guess what each number means, and a value change would need hunting down by hand. The code should name these badge types so the mapping is readable and lives in one place. Badge display and delivery-status behavior must stay exactly as they are now.

In ExhibitionDetailProductViewHolder the badge code takes the last entry of the badges list and switches on it. Cases 0, 2 and 3 build an ImageView with tag_delivery, tag_new or tag_moo, 20 dp tall with a 2 dp right margin, and add it to llTag. Cases 1 and 4 go down the today and tomorrow delivery path, which checks GlobalData's todayStatus against "today". The only thing tying 0 to delivery, 2 to new and 3 to MOO is a short comment. Cases 1 and 4 have no label at all; the nearby comment only notes that todayStatus must be non-null and that "today" selects the small delivery image. ExhibitionDetailActivity's setTodayDeliveryStatus compares badges against 1 and 4 again, so the meaning lives in two files with nothing keeping them in step.

I'll give each badge value a name in a Product section of the shared Definition utility: TAG_FREE_DELIVERY, TAG_TODAY_DELIVERY, TAG_NEW_ARRIVAL, TAG_INTEREST_FREE and TAG_TOMORROW_DELIVERY. Both files will refer to those names. Java requires switch case labels to be compile-time constants, so these have to be static final ints with literal initializers. An enum would make the switch over a plain int impossible without a conversion step. That step is extra work for a change that should not alter behavior, so int constants are the lighter choice.

The nested switch in the 0/2/3 branch repeats the same values, and I'll replace those too. Otherwise the outer and inner switches could drift apart. I'll keep the existing Korean and short English comments beside the cases; they do no harm, and the names now carry the meaning anyway.

While I'm in the file, I'll tidy the float casts. Calls like getDpToPx(..., (float) 6) and thumbnail((float) 0.1) become 6f and 0.1f. For the whole numbers the values are identical. For 0.1 the cast narrows a double to float, which gives the same float as the 0.1f literal, so Glide's thumbnail multiplier does not change. The comment about 6 dp rounding to 18 px at density 3 still holds.

In ExhibitionDetailActivity the matching edits are the Definition import and swapping 1 and 4 in setTodayDeliveryStatus for the today and tomorrow constants. Its viewType assignments of 0 and 1 should point at the adapter's HEADER and PRODUCT view-type constants, which probably needs a look to confirm they exist with those values. Any other place that switches on badge integers, such as other list view holders, probably deserves the same treatment later. I won't chase it here.

The main risk is getting a constant's value wrong. That would silently show the wrong tag image or flip the delivery status. A test should pin the five constants to 0 through 4 as the current cases use them. A view-holder test should check that a product whose last badge is each value gets the expected drawable, or the today/tomorrow branch for 1 and 4. The activity's setTodayDeliveryStatus should still call setTodayShipStatus(true, false) for badge 1 and (false, true) for badge 4 under the same todayStatus conditions.